The observer that handles the electrical energy result still calls the activity's old loading-hide method and the adapter's old `setData`. The activity and its item adapter now use different names for these operations, so this observer no longer matches the rest of the code. It needs to call the current methods. Its behaviour must stay the same: hide the progress indicator on every path and fill the adapter or clear it.

Today `onValue` has three ways out. When the activity is finishing, or the bean is null, it hides loading and returns early; the null case also shows the check-data-format toast. On a failed result it shows a tip. On success it builds an `AdapterCommonBean` from `curData`. Either way it then pushes data, or null, into `itemAdapter` with type 1, but only if the adapter exists, and it hides loading at the end. The method names it calls, `hideLoading` and `setData`, are the part that has to change. The activity now offers `dismissProgress`, and the adapter offers `updateData`. Other observers such as `StationSaveObserver` and `ElecEnerAnalysisRankCallback` are moving to the same names.

I'll keep this to a rename and not touch the control flow. The finishing, null and failure paths must still dismiss progress. The null guard on `itemAdapter` stays, and the type argument stays 1. A test should pin down that `dismissProgress` runs exactly once on each of the three paths. It should also check that `updateData` gets null on failure, gets the common bean on success, and is skipped when the adapter is null. The activity and adapter declarations probably still need a check that the new names exist with matching signatures.